On the AI filters screen, and on the enhance screen, a failed upload brings up the connection error dialog with a retry button. Tapping retry should run the same loading flow as the first attempt: the overlay over the picture is visible and takes every tap while the request runs, and the result appears once the server answers. Today I don't trust that path. Nothing checks that the overlay comes back clickable after a retry. If it doesn't, taps reach the controls underneath mid-load. I also want the retry to end with the requested filter's result shown.

In the AI filters test, open builds the activity with setup() and then idles until currentResult and its resultBitmap are set. That only works on a happy path. For a failing first upload I need to build the activity while the server is unreachable, wait for the error dialog, and only later wait for a result. So I'll split the waiting part into its own helper, shown. It takes an already built activity, and open will call it. The enhance test gets the same split, with open only building the screen and start waiting for the upscaled image.

Making the server unreachable is already done inline in the AIGenerateActivity test. It binds a ServerSocket, points the magiceraser.server property at its port, closes it so the port is dead, and restores the property in a finally. I'll pull this into a shared TestSupport.serverDown that takes a block, so all three tests use one routine and always restore the property. The generate test then shrinks to the click and wait inside that block.

The new test builds AIFiltersActivity with a 40x30 picture and the "sepia" filter inside serverDown, and waits for a ConnectionErrorDialog. Once the dialog is up, the overlay should not be clickable, because the user is dealing with the dialog. After clicking tv_yes, the overlay must be VISIBLE and clickable right away. My guess is that the retry path re-sends the request without fully restoring the loading state the first attempt sets, so the production retry handlers probably need a look. Finally, with the server back, shown must see currentResult arrive with id "sepia". That proves the retry kept the filter and didn't fall back to some other one.

The enhance version checks the same overlay states and then waits for the upscaled image, expecting a width of 80 from the 40-pixel-wide input. The checks run right after the click and before any idling, so they pin down the overlay state during loading rather than after it.